The toolbar configuration types no longer match how screens and the base fragment use them. Screens build `ToolbarConfig.DefaultConfig` and `ToolbarConfig.SimpleConfig` and pass a `title`, but the sealed class still offers `Default` and `Simple` with a `name`, so the build breaks. Screens also need a way to attach a toolbar action and to ask for a close icon.

Right now the sealed class declares `Default(name, colorDefault, backButtonRes)` and `Simple(name, colorDefault, backButtonRes, dynamicButtonVisible, accountItemVisibility)`. The base fragment now branches on `ToolbarConfig.DefaultConfig` and `ToolbarConfig.SimpleConfig` and reads `title`. Fragments such as ContactFormFragment and ChangePasswordFragment pass `title =` by name, and others call `DefaultConfig("", false)` positionally. I rename both classes and their first field so these callers resolve. The class kdoc still refers to `Default`, so I update it too. Nothing else in that comment or the other members needs to change.

I add the new parameters, an optional action on the default config and a close-icon flag on the simple one, only at the end of each constructor. That keeps the existing positional calls valid. On `SimpleConfig` I want the constructor argument to be a `@DrawableRes` icon. The base fragment still reads `state.backButtonRes`, so I keep that property as an override that returns the icon. I also need to check that the `DrawableRes` import is in place. A test should check the defaults and that `backButtonRes` returns the passed icon.